The clear-watermark test drives the album to its 去水印 screen on the only photo, but that navigation is buried inside one test method. Other tests need the same flow: the capture test wants to show that a freshly shot photo can be cleared in the album, and the change-watermark test needs a similar entry point. Without a shared way in, each of them would copy the album setup, the button clicks and the wait for the fragment. The wanted outcome is that other test classes can reach the clear screen for the only album photo, while the current test keeps the same assertions.

Right now `clearFindsTheOriginalByCodeAndSavesIt` does two jobs in one body. It seeds the fake media store with a coded PNG and its original under `images/CODE42.jpg`. It then starts `AlbumActivity` from a throwaway caller `Activity`, clicks through to 去水印 and `btn_save`, idles, and waits until `fragment_container` holds a `ClearWaterFragment`. Finally it casts the generic `Fragment` and checks `getImagePath()`. The navigation part does not depend on the fixture at all: it works on whatever single photo the store holds. That makes it the part worth sharing.

I'll lift the navigation into a public static method that returns the shown `ClearWaterFragment`. It needs to be static so tests in another package can call it without building a `ClearWaterTest`; the capture test already imports this class for that reason. The Koin and store setup stays with each caller. Each test has its own `@Before` lifecycle, and the photo it puts in the store differs: a seeded PNG here, a real shot elsewhere. A base class or a JUnit rule would also work, but it would tie the test classes together more than one static entry point does. It also wouldn't match the static `recogniseAndTap` and `changeScreen` helpers that the change-watermark test is getting.

The method returns the fragment already cast. That lets the `androidx.fragment.app.Fragment` import go, and the remaining test keeps using `shown` for `requireView()` and the save click. One edge case: the helper assumes exactly one photo and that the album opens with index 0. A caller with several photos in the store would get whichever one the album selects first, so the doc comment should say "only photo". The wait still ends only once a `ClearWaterFragment` is in the container, but unlike `changeScreen` it does not wait for anything to be drawn on the screen. Callers also need the same Robolectric setup, and whether other callers meet that still needs a look.

The existing test should assert exactly what it asserted before: the fragment opens on the original found by code, and saving adds the new file. Callers in other classes then pin the new path, checking that a photo taken by the camera reaches the clear screen pointing at its kept original.